The default-language lookup in the `LanguageCode` enum calls `LanguageResolver` methods by names that no longer match what `LanguageResolver` offers, so the build breaks. The lookup should work again, so that a server language missing from the enum, but supported by the system, still gets a proper title.

Right now `LanguageCode` resolves `defaultLanguage.apiLanguage` through `findLocale` and builds the title with `getDisplayTitle`. `LanguageResolver` now exposes the ISO3 lookup as `getLocale`, and `DivXPlayerActivity` is moving to `getLocale` too. The title helper is probably `capitalizedLanguageName`, but I still need to confirm that name in `LanguageResolver`. I will point both calls at the resolver's current names and keep the logic around them as it is. I won't add aliases in the resolver, because one name per operation is easier to keep consistent across callers.

`getLocale` never returns null. For an unknown code it returns `Locale.getDefault()`, so the null check now does little. The real guard is the check that `getISO3Language()` equals `apiLanguage`. It stops an unknown code from taking on the device locale's name, because that case falls through to the fallback below. A test should cover two cases. First, a supported language that is missing from the enum should get `guiLanguage` set to `apiLanguage` and a capitalized name as its title. Second, an unrecognized code should reach the fallback and not borrow the default locale's name.